If the user leaves the splash screen before its delay runs out, the app still jumps to the register screen afterwards, bringing itself back to the front unasked. Leaving the splash screen early should cancel that pending navigation. The splash screen should also stop holding its context in a static field.

Right now SplashScreen() posts a delayed Runnable through a fresh `new Handler()` that is never kept. That Runnable builds an Intent to RegisterScreenActivity and starts it. Because nothing keeps the handler, nothing can cancel the Runnable. It fires even after the activity is finished or destroyed, which reopens the register screen and holds the activity until it runs. `mContext` is also a static Context, which can keep a dead activity reachable. I make it an instance field, and RegisterScreenActivity's static `context` gets the same treatment.

I hold one `Handler` as a final field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)`, which clears anything still pending. I chose onDestroy over onStop because onStop also fires when the splash is only briefly hidden, and a user who comes back would then sit on a splash screen that never moves on. A test should cover two cases: finishing the splash before the delay leads to no RegisterScreenActivity launch, and a normal wait still navigates.